A full sync can wipe out a trip's start or end place while the drive tracker is still working on that trip. The sync's cleanup of unused places sometimes runs after the tracker has created the place but before it has saved the trip that refers to it. At that moment the place has no user, so the cleanup deletes it or moves it to the trash. The trip then points at a place that no longer exists, both locally and on the server. This affects both the real-time and the offline tracker. A sync must never delete a place that an in-progress trip is about to use.

In DriveTracker's real-time start, the code chooses the trip's fromLocation. If the previous trip's toLocation is less than 2000 m away, the trip reuses that place and adds the gap to metersDriven. Otherwise it calls Location.findOrCreateFrom. After that it sets the vehicle and odometer, the category, toll state and the GPS tracking status, and only then calls trip.save(). The stop path works the same way. It creates toLocation with findOrCreateFrom, resolves the category from the destination, the car button and the trip rules, and calls forceFinish, which probably saves the trip. In both paths the place exists in the database for a while before any trip row refers to it.

The cleanup in Location.deleteOrPutUnusedInTrash runs findUsed, then queries for every id not in that set and deletes or trashes those rows. If a sync on a background thread reaches that query inside the window, the new place looks unused. The window is not short. The status change to TRACKING, and whatever listeners it notifies, sits inside it. The test I want to write parks the tracker in exactly that spot, blocked in RunningPointBroadcast while a holder thread keeps the lock on GPSTracking.class.

The fix is to make each side atomic with respect to the other. The tracker creates the place and saves the trip inside one database transaction. The cleanup does its find and its delete inside a transaction as well. SQLite gives a single writer at a time, so the cleanup then runs either fully before the tracker's work or fully after the trip is saved, never in between. I'll use DatabaseUtils.beginTransaction, setTransactionSuccessful and endTransaction in try/finally. I'm choosing this over adding a lock around the cleanup and the tracker. A lock would have to be shared by unrelated code, and it would not stop other writers. I'm also not saving the trip before creating the place, because the trip would go out with a null fromLocation.

The cleanup becomes a thin wrapper that opens the transaction around the current body, which moves into a private findAndDeleteOrPutUnusedInTrash. OfflineDriveTracker needs the same treatment. In its start path, the 10 km reuse check and saveWithoutSync go inside a transaction. In its stop path, the end-place creation and the rest of the work up to the save do too.

Some edge cases need care. The odometer callback in getCurrentOdometer may run synchronously inside the transaction and call trip.save() there, which is fine. If it runs later, it saves on its own, and the trip already exists by then. Notifications are shown inside the stop transaction, so the transaction stays open for the duration of that UI call. That should be acceptable, but I need to check that nothing the notification path calls re-enters the database on another thread and waits on this one. If a step throws before setTransactionSuccessful, endTransaction rolls back the new place as well. That is better than leaving an orphan. I also need to confirm that DatabaseUtils transactions nest correctly if a caller is already inside one.

The test should drive a real-time trip through the BLE device. It should hold the tracker at the point where it has announced the new status, run a full Sync.sync on the background executor during that hold, and then let the trip finish and sync. It then asserts that the trip keeps both its start and end place, locally and on the server. The existing test for a trip sent before its end place has a server id can share a new realtimeDriveOf helper for the sign-in and connect setup.